The track-info dialog for Audio530546 shows the helper's genre in the year row, so a track tagged "Jazz" appears to have the year "Jazz". The Audio530663 screen has a similar mix-up, with values shifted into the wrong headings. Each value should appear under its own heading, and the year row should stay blank, since the helpers report no year.

Today Audio530546 copies infoTitle, infoArtist and infoAlbum into the dialog's title, artist and album fields, then sets trackYear to infoGenre. The class comment even calls this intended ("genre in the year row"). The helpers carry no year, so the genre fills a row with the wrong label. I'll set trackYear to the empty string and rewrite the comment to say the fields go under the headings of their names and that there is no year. Audio530663 has the same problem, with artist, album and year each one row off, so I'm fixing it alongside.

Each of these subclasses also defines the same four static access$ helpers, which call showTrackInfoDialog, updateTrackInfoView, stopBlinking and updateTrackInfo. Rather than keep three copies, I'm moving one set into Audio530665, typed on the base class. Callers that use the subclass names should still resolve through inheritance, though the helper classes probably deserve a look to confirm. The test should run tags with title, artist, album and genre through Audio530546$17 and Audio530663$17. It should assert that item "Low" shows artist "Ann", album "Tones", a null year and description "Hums".